The student account screen calls its status-bar helper, the MVP framework's utilities and the base activity's lifecycle hooks through short, unclear names: f_2.D, com.jess.arms.d.i.i, a_2.G, and overrides named D0, d1, j1, W0, L, q1, h1 and c0. These names probably do not match what the utility library, the framework or the base activity publish, so the screen is hard to read and may not build against them. It should use the libraries' real public names and keep working as it does now, with the same pink status bar, layout, injection, messages and finish behaviour.

This activity sets a pink status bar in light mode through f_2.D and f_2.L. It routes launches and messages through com.jess.arms.d.i.i followed by a_2.G or a_2.B. Its framework hooks are overrides with opaque names, including W0, which takes a com.jess.arms.b.a.a_2 component and builds DaggerStudentAccountComponent. Reading the surrounding code, I can tell what each one is for: W0 wires Dagger, L runs initStatusBar, initViews and initViewPager, d1 returns the layout id, h1 calls finish, and c0 takes the message string. The names themselves explain nothing, and they probably don't resolve against the APIs the project compiles with.

The fix is to call things by their published names. That means BarUtils.setStatusBarColor and setStatusBarLightMode, and Preconditions.checkNotNull with ArmsUtils.startActivity or snackbarText. The overrides become launchActivity, initView, hideLoading, setupActivityComponent taking AppComponent, initData, showLoading, killMyself and showMessage. I won't keep the short names and add aliasing helpers or forwarding methods. An @Override only compiles if its name matches the base type, and a second layer of names would just spread the confusion.

Behaviour has to stay the same. The status bar colour is still R.color.color_FFFF206B with light mode true. Launch and message still null-check before they act, the layout is still activity_student_account, and killMyself still calls finish. The loading hooks stay empty. I need to confirm that each new name maps to the method the old short name actually reached, for example that the old B call really shows a snackbar, because a wrong mapping would compile and still behave differently.

The same pattern shows up in the teacher account, report and refund-order-list activities, which also use StringUtils and the flyco tab listener types. In the refund-order-list activity, a click listener calls h1() directly, so internal callers of renamed methods have to follow too. I still need to check whether anything in this activity calls the old names, and the presenter and contract interfaces probably need a look as well. For tests, the module should compile with every override resolving. After launch the status bar should be pink and in light mode, the account layout and view pager should appear, showMessage should show the text, and killMyself should close the screen.